The shared colour values in the theme package, `textBlack`, `textLightGray` and `colorPrimary`, are named in lowerCamelCase. Kotlin and Compose style, and the usual lint checks, expect top-level Compose constants such as theme colours to be in PascalCase, the way Material's own colours are. The casing sets these apart from the rest of the Compose code and draws naming warnings. The colours should follow the PascalCase convention everywhere they are used: the health-consultation edit dialog, the message notice screen, the mood diary editor, the disease book and the other places. Nothing should look or behave differently.

Right now the edit dialog imports `cn.bririvel.theme.textBlack` and passes it as the `color` of its three `Text` rows: edit time, edit phone and cancel. Other screens do the same with `textBlack`, `textLightGray` and `colorPrimary`. These include the notification status text in `MessageNoticeActivity`, the mood items and input hint in `MoodDiaryWriteActivity`, and the search and category texts in `DiseaseBookActivity`. The values themselves are fine. The only issue is that their names break the PascalCase convention Compose uses for top-level colour constants.

The plan is to rename the declarations in the theme package to `TextBlack`, `TextLightGray` and `ColorPrimary`, and then update every import and use site. I'm not adding PascalCase aliases and keeping the old names. Two names for the same colour would only spread the inconsistency, and with a plain rename the compiler shows me every missed reference. For this dialog the work is one import and three `color =` arguments. The click handlers stay as they are, still calling the callback and then `dismiss()`, along with their comments, so behaviour doesn't change. The same goes for the conditional in `MessageNoticeActivity` that chooses between black and light gray based on `isNotificationEnable()`. Only the names change there.

The risk is a leftover reference to a lowercase name somewhere in the project: a file that isn't one of the ones I listed, a preview, or a wildcard import. A full build should catch those as unresolved references. I should also search for the old names in strings or reflection-like uses, though Compose colours probably don't show up there. No new unit test is really needed. The check is that the project compiles with no lowercase references left, and that screenshots or previews of these screens look identical before and after, which confirms the colour values were not changed during the rename.